The command and task code still uses two awkwardly named shared types. Loggers are obtained through LoggerFactory2, and cancellation is passed around as ProgressCallback3. The second name in particular misleads readers, because the parameter is only used as a cancel token: local variables are already called cancelToken and interruptable, and the Operation interface names it cancelToken. The goal is to move the log-loading task, along with the other tasks and the Operation contract, onto the clearer logger factory and cancellation type names. Behaviour, logger category names and method semantics must not change.

LogLoadTask gets its logger from LoggerFactory2 under the category "talvatra.log.load". It takes a ProgressCallback3 in three places: the public static updateCache, the public static buildLogTask, and the overridden execute. In execute the incoming argument is copied into a local named cancelToken and passed on to buildLogTask. That naming shows what the type really is: a cancellation handle, not a progress callback. Progress reporting already goes through CommandRequest.

This is a rename across the codebase, so every caller and implementer has to agree on it. execute overrides SubversionTask.execute, and Operation.perform declares the same parameter. Both base signatures switch to CancelToken, so this class must switch in the same step or it stops overriding and no longer compiles. GraphBuilder, RevisionCompare, CompareOperation, CommittablesSearch and the SuCommandRunnable-style runner change alongside it. Other callers of updateCache and buildLogTask probably exist outside this class, and I still need to check them.

I could leave ProgressCallback3 around as a deprecated alias, or add a subtype. A clean replacement is simpler, because these are internal APIs with known callers and an alias would keep the confusing name alive. The logger change is the same idea: swap LoggerFactory2.getLogger for Loggers.getLogger and keep the category string exactly "talvatra.log.load". Logging configuration keys off that name, so a changed string would silently reroute output. Logger2 stays as the field type. I keep the parameter name interruptable and the local cancelToken so the body is untouched. The CacheMode handling in updateCache, including the early return for DISABLED, is not affected.

The compiler pins down most of this. The test-worthy points are that the logger category names stay unchanged, and that a cancel token passed into execute reaches buildLogTask and updateCache as the same instance, so cancelling mid-load still interrupts the work. A small test could stub a SubversionTask run, cancel through the token, and assert that the log load stops. Another could assert the logger name for LogLoadTask.